The reading-progress slider in the top bar now uses a range-style seek bar widget. Switching between day and night mode still treats it as a plain SeekBar, which no longer matches the widget. Its unfilled track should turn light grey by day and faint white by night.

When the day/night style is refreshed, TopBarController looks up R.id.seek, casts it to SeekBar and hands it to ReaderController.applySeekBarStyleText with the dayMode flag. The layout probably declares that view as a com.jaygoo.widget RangeSeekBar now. If so, the cast fails, and the text-style helper has nothing it can style on that widget anyway. I could extend the shared helper in ReaderController to accept the new type, but it is built around SeekBar. The only thing that needs to follow the mode here is the track colour. So I cast to RangeSeekBar and call setProgressDefaultColor directly, with Color.parseColor giving "#eeeeee" for day mode and "#61ffffff" for night.

I still need to check that Color is imported in this file. I also need to check whether other callers of applySeekBarStyleText still hit this same view id, and whether anything else casts R.id.seek to SeekBar. The tv_percent background handling stays as it is. A test should open the reader, toggle day mode both ways, and confirm there is no ClassCastException. Where the widget exposes it, it should also check that the default progress colour matches each mode.